The Base64 encoder's padding step wraps two conditional expressions in explicit char casts that appear to do nothing, which clutters the code and probably draws redundant-cast warnings. The encoder should read cleanly while its output, padding included, stays exactly the same.

In the Base64Codec encoding loop, the third and fourth output characters are each chosen by a conditional. If outputCount is still below outputLength, the character comes from ALPHABET at thirdSixBitgroup or fourthSixBitgroup. Otherwise it is the '=' padding character. Each conditional is then cast to char before being stored into outputArray. Since outputArray takes chars, ALPHABET is probably a char array. If so, both branches are already char, the conditional's type is char, and the cast changes nothing. I'll confirm ALPHABET's declaration first, because the cast only matters if it holds a wider type.

I'll drop the casts and keep everything else as it is: the conditions, the separate increments of outputCount, and the '=' literal. I'm not restructuring the padding logic, since that could shift where padding lands. Only this file is changing, so no other files need a look. A test should fix the encoded output for inputs whose lengths leave remainders of zero, one and two modulo three, so that the zero, two and one '=' cases still come out identical.